The signal centre's Copier review only lists copy requests that have already been approved or rejected. Requests still waiting for a decision never appear, so a signal provider cannot see them or act on them in the app. The review needs a pending list where each waiting request can be approved or rejected from its row. After each decision the provider should get confirmation, and both the list and the pending count should update.

CopierReviewAdapter takes a type and currently treats it as two states. Type 1 shows the approved label and any other value shows rejected. The fragment's loadPage asks for "APPROVED" when type is 1 and "REJECTED" otherwise. A pending state does not exist in either place. I'll make type 0 mean pending, at the front of that same scheme, rather than add a separate adapter. The row layout, strategy name, amount, apply time and offer fold-out all stay the same. For type 0, tvStatus shows pending_review and the tvReject and tvApprove buttons become visible. For any other type the buttons are hidden, which matters because rows are recycled.

The fragment registers both ids as child clicks. It sends the row's first followRequestId to the view model together with whether Approve was tapped. When the result arrives it shows a toast, refreshes the signal centre's pending total and reloads the page. The layout, strings and the approve request itself live elsewhere and still need to be added. A test should pin down that the list asks for applyStatus PENDING and that tapping Approve sends the tapped row's followRequestId. It should also check that the approved toast appears.